The binding holder this fragment uses calls its first view slot `shared`, even though it just holds the progress spinner and sits beside a slot called `secondary`. The misleading name makes the loading code hard to follow. Rename the slot so the pair reads clearly, with loading behaving exactly as before.

Right now the fragment builds `LegacyHolder(5, progressOverlay, recyclerView)`. The comment there says the progress indicator goes in `shared` and the list in `secondary`. Later, the `isLoading` observer casts `binding.shared` to `CircularProgressIndicator` and `binding.secondary` to `RecyclerView`, then flips their visibility in opposite directions. Nothing about the spinner is "shared". The name only reads oddly next to `secondary`, so I'll rename the property to `primary` in the holder and update every place that reads it. The comment and the observer in this fragment are two of those places. Other users of the holder probably exist and need the same edit. I'd rather rename outright than keep `shared` as an alias, because two names for one slot would make the confusion worse.

The stored order and the casts stay the same. Only the name changes, so a missed reference fails to compile rather than misbehaving. A test should check that toggling `isLoading` shows the spinner and hides the list, and that the reverse also works.